Product thumbnails are loaded through an in-house ImageLoader2 wrapper. Across the app its entry points are inconsistent: with, withActivity, and short letter-named methods like a and b. We want every screen and adapter loading small_img thumbnails through one standard image library, keeping the zwt placeholder and error behaviour, including on the order payment screen.

Right now PayActivity loads payDetailsBean.getSmall_img() into payIv through ImageLoader2.with(this), with R.mipmap.zwt as both placeholder and error image. Other call sites reach the same wrapper through different entry points. Some use with, some withActivity, and some use cryptic forms such as ImageLoader2.a(this).a(url).a(...).b(...).a(view). What those letter methods do is unclear, and that makes the wrapper hard to maintain. I could tidy the wrapper's API instead, but moving straight to Glide gives one well-known fluent chain that already matches the with/load/placeholder/error/into shape most callers use.

In this file the work is only a swap of the import and the receiver. Glide.with accepts an Activity, so passing this still works, and the placeholder and error stay zwt. The same swap has to happen in every other ImageLoader2 user, including the adapters that pass a Context. The Glide dependency probably needs adding to the build. Whether Glide's handling of a null or empty URL matches the old wrapper still needs a check. A test should confirm that payIv shows zwt when the URL fails to load.